The ApolloDialog builder code has several casts that do nothing. It casts findViewById and inflater.inflate results to View, which they already return. It wraps getDimensionPixelSize, which already yields an int, in an (int) cast. The item lookups in the action sheet dialogs cast map values to the type the map already holds. These casts add lint and IDE warnings and make readers wonder whether a conversion is really needed. The goal is cleaner source with those warnings gone and no change in behavior.

Right now the dialog builder casts the split line lookup and the inflated list item view to View. Both calls already return View, so the casts compile to nothing and only add noise. In the single-button layout path, the positive and negative layout widths are set from getDimensionPixelSize wrapped in (int). That method already returns an int pixel size, so the cast changes nothing. The row click handlers in the action sheet dialogs cast the itemMap lookup to ActionSheetItem. The neighbouring innerItemMap lookup is used without a cast, so itemMap probably already holds ActionSheetItem values and that cast is redundant too.

I am removing only casts that are provably identities. I am leaving the others alone. The (TextView), (ImageView) and (LinearLayout.LayoutParams) casts are real downcasts, and the (Integer) unboxing of the view tag is required. Nothing in the logic moves. The single-button branches still trigger under the same TextUtils.isEmpty conditions, and setLayoutParams is still called after the width is set. If itemMap turned out to be a raw type, dropping its cast would not compile, so I need to check its declaration in AbstractActionSheetDialog before touching those two files.

For verification, the real test is that the project compiles and the redundant-cast warnings disappear. Existing behavior tests should still pass unchanged: a dialog with only a positive or only a negative button gets the single-button width from the dimension resource, list items are inflated and tagged with their index, and tapping an action sheet row still resolves the right item. No new test is needed for a cast removal, but the build must be run.